The Olympics date filter labels every day with the wrong weekday name. A Monday shows as "Sun", and so on for the rest of the week. Each day in the strip should show its correct short weekday name in the user's locale, so people can tell which day they are picking.

In onBindViewHolder I take the short weekday names from DateFormatSymbols.getInstance().getShortWeekdays() and index them with dates.get(position).getDayOfWeek(). The dates are Joda values. Joda numbers the week from Monday = 1 to Sunday = 7. The symbols array follows Calendar, where Sunday = 1 and Saturday = 7, and index 0 is an empty string. So every label is shifted one day back. Sunday, which is 7 in Joda, lands on Saturday.

I could map through the Calendar constants with a switch. A single arithmetic shift is simpler: getDayOfWeek() % 7 + 1 sends Monday (1) to 2 and Saturday (6) to 7. Sunday (7) wraps to 1. The result stays in the range 1..7, so the empty slot at index 0 is never read and there is no out-of-bounds access. I'll update the comment to explain both numbering schemes. A test should check the label for a known Sunday and a known Monday under a fixed locale.